When a listener moves, the air absorption filter follows every small change in distance. Near a step boundary it flips back and forth between neighbouring settings, which is audible. Distances should snap to fixed air steps, and the current step should be kept until the distance has clearly moved away from it.

Today the record only turns a distance in metres into an absorption figure from temperatureK and humidityPct. It has no notion of a held step. Any caller that quantises distance by plain rounding would flap at the midpoint between two steps. I want the record itself to own the quantising, in units of stepMetres, with a hysteresis band of holdSteps. That way every caller gets the same behaviour, and I avoid keeping the band logic in each caller.

The new stepAt takes the previously held step, with -1 meaning none. It clamps negative metres to 0, converts the distance to fractional steps, and keeps the previous step while the distance is within 0.5 + holdSteps of it. Otherwise it returns the rounded step. metresOfStep maps a step back to metres, as a float, so callers probably feed the quantised distance into the absorption figure.

Tests should pin down:
- -1 giving the nearest step;
- a held step surviving inside the band;
- a switch just past the band;
- a negative distance giving step 0;
- metresOfStep being step times stepMetres.

Callers still need updating to track the held step.